In the cart screen, chef's instructions typed into one item can end up saved on other items once the list scrolls and rows get reused. Editing a reused row writes the text into several cart entries at once. Also, a row without custom add-ons can still show the custom selection area carried over from an earlier item. Each row should edit only its own item's instruction and show the custom selection only when the item has one.

In onBindViewHolder the adapter fills etShefsInstruction from the row's "description" and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A ViewHolder is recycled, so its EditText builds up watchers from every position it was ever bound to. Each keystroke then runs all of them. Each one writes to whatever row it captured, which is how one edit spreads to other cart items. The comment says the field is filled before the listener is attached so that setText does not fire this bind's write. But watchers left over from earlier binds are already attached, so setText at bind time fires them too. That can overwrite other rows with this row's description.

The fix is to keep a reference to the current watcher on the holder as a field, shefsInstructionWatcher. In each bind I remove the old watcher before setText, then create and attach the new one. This leaves exactly one live watcher per EditText, tied to the current position. I could instead move the listener into the ViewHolder constructor and read getAdapterPosition(), but the watcher body is written around the bind-time position and jsonArray, so swapping the watcher per bind changes the least. The null check covers a holder's first bind.

Separately, the custom add-on block only sets things up in its positive branch, so a recycled holder keeps layoutShowCutomItemSelection visible. I'll hide it in the else branch. Whatever sets it visible again in the positive branch still needs a look, so a reused row doesn't stay hidden. A test should scroll the cart so rows are recycled, type into one item, and check that no other item's description changes and that rows without add-ons show no selection block.